The add sub-profile form is wired wrongly. Tapping the date-of-birth field opens the relation picker, and tapping the relation field opens the date picker. The two dropdowns show each other's hints and titles. The name field carries a label meant for another field, and the screen header is run through the mandatory-field title format as if it were an input. The form should show the right label, placeholder and tap action for each field, and a plain header, so that users can add a sub-profile correctly.

Today, in the pass guarded by the 0x200 flag, `genderDropDown` gets hint 2132019252 and the field-title format 2132017485 wrapped around 2132017806. `stateDropDown` gets hint 2132019138 and a title around 2132019134. `emailInput` is capped at 45 characters, which matches the name comment, but its title wraps 2132018224. The listeners are crossed as well: `onDobClickListener` goes to `genderDropDown` under the 0x280 flag, and `onRelationClickListener` goes to `stateDropDown` under the 0x220 flag. The view field names clearly do not describe what each view is used for. What counts is which view has to behave as the date-of-birth field and which as the relation field.

I am keeping the flag checks and the view fields as they are and only changing what each view receives. The view that currently gets `onRelationClickListener` will take the date-of-birth hint, title and `onDobClickListener`. The other view will take `onRelationClickListener`, the `R.string.select` hint and the 2132018224 title, which was wrongly sitting on the name input. The name input will get a title built from `R.string.sub_profile_name`. I could rename the fields instead, but that would touch the layout and the generated base class for no change in behaviour, so I am leaving the names alone. The header text will be 2132019274 on its own, without the 2132017485 format, because that format belongs to input titles, not the screen title.

I still need to check that `R.string.select` and `R.string.sub_profile_name` exist in the resources. I also need to confirm that the layout order matches the intended visual order. The side menu change, which attaches the sub-profile adapter even when the list is empty, is what lets users reach this form from an empty state, so the two should ship together. A test should check that clicking each dropdown calls the intended listener, and that after the 0x200 pass the hints, titles and header text are the expected strings.